Many of the Robolectric job tests repeat the same call granting camera, storage, microphone and location permissions so that no system permission prompt opens. Each copy has to be edited when the list changes. The grant should live in one shared place that every test uses.

Each test class, including SessionJobsTest, MeJobsTest, HomeJobsTest, PatientJobsTest, RewardJobsTest, GoodsJobsTest, LotteryWinsJobsTest and ShopOnboardingJobsTest, calls shadowOf(app).grantPermissions itself. Every call passes the same five permissions: CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and ACCESS_FINE_LOCATION. Some classes wrap the call in a private helper and others put it inline in setUp or in the middle of a test. The list is copied nine times, so adding a permission the app asks for means finding every copy.

Backend already holds the static helpers these tests share. It imports shadowOf, so a static grantPermissions(Application) belongs there. Taking the Application as an argument lets it fit both callers that already hold app and callers that pass RuntimeEnvironment.getApplication(). Each test then calls it and drops its Manifest import. ShopOnboardingJobsTest also drops its LatLng import, probably because nothing uses it now. The shadowOf imports in the tests probably stay, since they still idle the looper. No new test is needed. The existing suites should still pass without a permission prompt.